The follower repository no longer compiles after the channel repository interface was renamed. The follower fetch and active-channel methods it calls are gone, and deleteComment now returns nothing. Its three methods should compile against the new interface and keep their public signatures.

Today getFollowers passes to repositoryImpl.fetchChannelFollower, refreshFollowers calls setActiveChannel, and getFollowersLiveData returns deleteComment(channelId). In the renamed ChannelRepository, fetchChannelFollower becomes followChannel. It is still a suspend function whose continuation gets the follower. setActiveChannel's slot is now stopPolling, which takes a @NotNull channelId instead of a nullable one. deleteComment now takes a contentId and is void, so it can no longer supply a LiveData<Resource<Void>>.

I'll call followChannel, stopPolling and deleteChannelFollower with channelId and leave the wrapper signatures alone. I still need to confirm that deleteChannelFollower exists on the implementation and returns LiveData<Resource<Void>>. I also need to check that channelId is never null now that stopPolling requires a non-null id. The doc comment on refreshFollowers says it only marks the channel as active. I need to check that this still matches what stopPolling does. A test should pin each wrapper to the repository call it forwards, with the same channelId.